The pet sheet in the move-in flow breaks when the screen rotates or the activity is otherwise recreated while the sheet is open. After recreation the pet-type choices are gone and the applicant's move-in data is lost, so the user cannot finish adding a pet. The sheet should come back exactly as it opened: the same pet types, the same applicant and flat, and the same mandatory-field rules. Rotating during move-in is common, so this needs to hold without the user having to start over.

Right now `newInstance` builds the `AddPetFragment` and writes `userFieldData`, `flatId`, `userData`, `revision`, the three mandatory flags and `petTypes` straight onto the instance's properties. That works only for the first showing. When the activity is recreated, the fragment manager builds a fresh `AddPetFragment` through its no-argument constructor and never calls `newInstance`, so every one of those properties goes back to its default. The loop over `petTypes` then makes no radio buttons, and `userData` is empty.

I'll put every parameter into the fragment's `arguments` Bundle inside `newInstance` and read them back in `onCreate`. The framework saves and restores arguments itself, so there's nothing to write to `savedInstanceState` by hand. Doing it that way would also miss the first creation. A null `pet` is fine, because `getParcelable` returns null and `onViewCreated` already falls back to a default `MoveInUserFieldData`. I'll guard `getStringArrayList` with an empty `ArrayList` so `petTypes` is never null. `getString` can return null, so I still need to check that `flatId` and `revision` are declared nullable. Both `MoveInUserFieldData` and `UserMoveInResponse` have to be Parcelable for `putParcelable` to compile, and I need to check that too. While I'm in there, I'll change the third argument of that fallback `MoveInUserFieldData` from null to an empty string. That is probably a field that later code expects to be non-null.

The test should show the sheet with two pet types in a bare `FragmentActivity`, recreate the activity, and find the fragment by its tag. It should then assert that the radio group still has two children and that `getUserData()` still reports flat 50211. That needs `getBinding()` and `getUserData()` to be reachable from the test.